Tags whose last attribute has an unquoted value or no value, such as size=0> or smart>, are parsed wrongly. The '>' gets swallowed into the value or the name, so the tag doesn't end where it should. These attributes should parse correctly and the tag should close normally. Separately, navigation breaks when no page parameter is present or when the request URI contains percent-encoding.

In the attribute parser, a name runs until whitespace or '=', and an unquoted value runs until whitespace. With size=0> the value becomes "0>". With a bare smart> the name swallows the '>'. After an unquoted value, pos also steps one past p1 to skip the trailing delimiter, and that would step over a '>' as well. My fix is to stop both the name scan and the unquoted-value scan at '>'. Then, when p1 sits on '>', pos should stay there instead of advancing, so the tag-ending logic still sees it. Quoted values close on the quote, so they stay untouched.

In NavigationBlock, a missing GET page parameter should fall back to page 1 rather than throw. A REQUEST_URI like a%2Fb is used to build a format string, so its '%' needs doubling first. Tests should cover size=0>, a trailing bare smart>, and an encoded URI.